Our Apollo adapter files import `JsonWriter` under the alias `JsonWriter2`, which is confusing. One file even imports it both plainly and under the alias. We want every adapter to refer to the writer by its real name, `JsonWriter`, so the code reads consistently and matches the library's API.

Across the response adapters and variables adapters, `com.apollographql.apollo3.api.json.JsonWriter` is imported as `JsonWriter2`. The `toJson` and `serializeVariables` signatures use that alias. Nothing in these files imports a second, different `JsonWriter`, so the alias avoids no clash. In `ReviewItemImpl_ResponseAdapter` the same type is imported twice, once plainly and once aliased. That shows the alias is just noise. In this fragment adapter it is only used for the `writer` parameter of the two `toJson` overrides, for `Transaction` and for `BrandAccountTransactions`.

The fix is to import `JsonWriter` under its own name and rename the parameter types. I am keeping other aliases such as `Adapter as JsonAdapter` for now, so the change stays narrow. Each file that uses `JsonWriter2` can change on its own and still compile, since an import alias is local to its file. Afterward I'll search the project for any remaining `JsonWriter2` references. This is only a rename, so behaviour should not change. Compiling the project and running the existing serialization tests should be enough to confirm the JSON output is the same.